In the school-selection list, rows that are scrolled away and back show wrong checkmarks. In the multi-value case a recycled row can keep a check it should not have. The collected list of chosen schools can also hold the same school more than once, and unchecking a school can leave a copy behind. The checkboxes and the saved selection should always match exactly what the user has picked, with each school listed once.

Right now onBindViewHolder, when name contains a comma, splits it and calls setChecked on a match, but nothing ever sets the box to false on that path. A recycled holder keeps whatever state its last row had, so a non-matching school can show as checked. Binding then syncs list from the checkbox: a checked row calls saveData, which appends unconditionally. Every rebind of a checked row adds another copy. delData walks forward and removes by index, so when two copies sit next to each other, the second shifts into slot i and the loop moves past it, leaving one behind.

I want to fix all three. In the multi-value branch I clear the box before the loop, so only a real match checks it. I make saveData add only when list does not already contain the string, so list acts like a set while keeping insertion order. I could switch list to a Set instead, but its type and how callers read it still need a look, so the contains guard is the smaller step. In delData I walk backward from list.size() - 1, so a removal never skips an element. With saveData deduplicating this is mostly defensive, but it still clears any duplicates that got in another way.

The requirement that setParam runs before binding stays, and the comment keeps saying so. The comments describing these bugs need rewording to match. Tests should cover: a holder recycled from a checked row onto a non-matching school ends up unchecked in the comma case; binding a checked row repeatedly leaves exactly one entry; deleting removes every copy, including adjacent ones.